The click listener that drives the create and review screens imports types from placeholder packages that do not exist in the project. These are AppCompatActivity from appcompat, SessionState from state, and LifecycleScopes and StringDecoder from support. The databinding and fragment classes are imported from the wrong app package. As a result the file does not compile against the real AndroidX library or the project's own modules. It needs to build and behave as before, consistent with the other classes being corrected.

Today ActionClickListener2 pulls AppCompatActivity from an appcompat package and SessionState from state. It takes LifecycleScopes and StringDecoder from support, and ActivityCreateBinding and AvatarTaskListFragment from snap.ai.alledor. When the fragment branch runs, it takes the fragment's view lifecycle owner and calls LifecycleScopes.getLifecycleScope(owner). That scope goes to CoroutineLauncher.launch with a RecordFragment$LoadTask. None of these placeholder packages line up with what the rest of the code base now uses. Sibling classes such as ItemClickHandler, GalleryFragment and LoadImageCoroutine are moving to the same targets: AndroidX AppCompatActivity, androidx.lifecycle.LifecycleOwnerKt, strings.StringDecoder, and snap.ai.aiart for binding and vm classes.

The fix is to point the imports at the real locations. AppCompatActivity comes from androidx.appcompat.app, SessionState from model, and StringDecoder from strings. The binding and fragment come from snap.ai.aiart. The lifecycle-scope call becomes LifecycleOwnerKt.getLifecycleScope(owner). I'm using the AndroidX extension directly rather than a local wrapper, since that is what the other files use and it needs no helper. The activity classes under snap.ai.alledor.activity stay where they are. Other files also still reference that package, so I'll leave them alone. AppCompatDialog and the coroutines launcher keep their current imports. I probably still need to check that AppCompatDialog's package is correct.

Behaviour should not change. The coroutine is still scoped to the view lifecycle owner, so it cancels when the view is destroyed. The main check is that the module compiles. A light test should confirm that clicking in the review path with a live view launches the load task on the owner's lifecycle scope.